The chat input bar can't carry attachments. The attach button does nothing useful, and every message goes to the page with an empty attachment list, so users can't send a photo, a camera shot or a file with their question. Tapping attach should open the chooser for photo, camera or file. The picks should appear above the input and upload in the background, then go out with the next message and be cleared afterwards. Sending should wait until every picked file has finished uploading, so that a message never goes out pointing at a file the server doesn't have.

Today `sendInput` trims the input text and builds `SendMessageParams` with a hard-coded `emptyList()` in the attachments slot. It then marks the view model as sending, clears the text and editing state, and calls the page's `sendMessage` through the bridge. `onViewCreated` registers the chat input and the RC composer, but nothing touches the attach button or any preview area. Whatever the user might pick has nowhere to live and never reaches the page.

The pieces for this mostly exist elsewhere. `ChatAttachmentChooserDelegate` already holds the pickers, the picked list and the uploads. Its contract's `onAttachmentPicked` now takes an `AttachmentPreviewBinding`, and it has an `onChatAddAttachmentClick` for the attach button. `ChatXViewModel` now delegates the chooser's model contract to `ChatAttachmentChooserModel`. That is probably where `attachments`, `allSupported` and `isUploading` come from, and I still want to confirm it. So I won't write a second picker inside the fragment. The fragment will own one delegate instance and hand it the view model as its state. It also gets the fragment, the input's `EditText`, the attach button and a preview binding, inflated into the layout's `attachmentPreviewFrame` and attached there. The attach button's click goes straight to `onChatAddAttachmentClick`.

For sending, I map `viewModel.attachments` through `FileAttachmentUtilKt.toEntity` on each item's `attachment` and put the result in the params. I use `orEmpty()` so a null list still sends as empty. After the bridge call I call `attachmentChooserDelegate.onConfirm()`, which probably clears the picked list and preview. It has to come after building the params so the message carries the list before it's reset. To hold the send while uploads run, I observe `allSupported` and set `isUploading` to `it != true`. That means a null value also counts as still uploading, which is the conservative choice before the chooser reports anything.

The delegate and its dialog probably expect more from their host than a picker callback, so the fragment needs a few members. `loaders` exposes the delegate's attachment map by type. `isKeyboardShowing` reads the IME visibility from the root window insets and is false when there is no view. `cancelRemoteComposerEdit` just clears the input. `resetChat` empties `chatIdLiveData` and calls `initChat(null)`. `skillCommands` starts from `SkillTriggerDelegate.defaultCommands`, and `setSkillCommands` replaces it and calls `pushChatConfig` only when asked to broadcast to the web view. The fragment also implements `robot.LoginCheckApi` by delegating to `robot.LoginCheck()`, and I call `bindFragment(this)` at registration. Both are probably login gating before a picker opens, and I need to check which one `bindFragment` belongs to. I also need to check that the layout really has `attachmentPreviewFrame`.

One ordering detail: `registerAttachments` must run before anything that might read the picked list. I place it right after `registerChatInput` and before `registerRcComposer`, and it observes with `viewLifecycleOwner` so the observer dies with the view. The chooser delegate is a plain property built with the fragment, so it outlives a view recreation. Its binding is handed over again on each `onViewCreated`, which needs a look to make sure a stale preview isn't kept.

Tests should pin down several things. Sending with one uploaded attachment passes its entity in `SendMessageParams`. Sending without picks passes an empty list. The picked list is cleared after a send. `isUploading` is true whenever `allSupported` is false or null, and false only when it is true. Tapping the attach button reaches `onChatAddAttachmentClick`. `resetChat` leaves an empty chat id and calls `initChat` with null. `setSkillCommands` pushes the chat config only when the broadcast flag is set.